The activity base class has two public entry points for charging a consume event: the `BaseView` callback `onConsumeEvent` and a separate `consume` method that returns a boolean. This makes it unclear which one screens and tests should use. I want a single entry point, the view callback, with charging and refusal behaviour unchanged. The existing tests should exercise that callback directly.

Today `onConsumeEvent(String)` only forwards to `consume(String)`, and `consume` does all the work. It looks the event up in `ConsumeEventUtil` and returns early if the event is unregistered. It also returns early if the last deposit for that code is from the same day. When balance plus overdraft is below the price, it shows the spend-out dialog. Otherwise it records a `Deposit`, lowers the user's balance, saves the user and calls `remindConsume`. I plan to move this body into `onConsumeEvent` as the one entry point and drop the wrapper along with its boolean result. The early exits become plain returns. The refusal path still shows the dialog through `showMessageDialog`, so the user is told in the same way. The Javadoc should shrink to match: the `@param` and `@return` notes go, and the remark that unregistered events are not charged stays. Removing `consume` could break direct callers elsewhere. I still need to check the project for any use of `consume` or its result before dropping it.

The existing `BaseMvpActivityTest` case `refusesAChargePastBalancePlusOverdraft` asserts on the boolean, so it has to call `onConsumeEvent` twice instead. After that it should keep pinning the dialog text, which is the spend-out message followed by "地图加载KML矢量数据". The now-unused `assertTrue`/`assertFalse` imports go too.